The community screens talk to each other through broadcasts identified by bare integers such as 1052, 1053 and 1054. These are scattered across the person page, the dynamic detail page, the recommend feed and the fans and attention lists. Nothing says what each number means, and a typo or reused number would silently break refreshes between screens. I want every one of these codes referred to by a single, named definition shared by all senders and receivers. Runtime behaviour must stay exactly the same.

In this person activity, myBroadcastReceiver switches on raw numbers. On 1052 it calls requestDynamic and requestPerson. On 1054 it reads "userId" and "op" from the intent and acts only when userId matches mUserId. The same class also sends 1053 after a like, once the updated bean is stored through CommunityUtil.setDynamicBean. It sends 1054 carrying "userId" and "op" after a follow change. The peers use the same literals: the dynamic activity, another person screen, the recommend fragment and the fans and attention lists. So the contract lives only in matching magic numbers and in comments.

I'll add a BroadcastConfig in the config package and replace the literals with named constants. REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC replaces 1052, REFRESH_COMMUNITY_DYNAMIC_IN_PERSON replaces 1053 and REFRESH_COMMUNITY_ATTENTION replaces 1054. The recommend fragment's 1055, 1057 and 1058 become REQUEST_TOPIC_LIST, REFRESH_TOPIC_LIST and REQUEST_COMMUNITY. I'm not changing BroadcastIntent or the extras; only the name at each call site changes. Kotlin `when` branches do not need compile-time values, but these can still be const vals, or static finals so the Java activities can use them too.

The main risk is a half migration. Any sender or receiver still on a literal would stop matching if a constant's value ever drifted. I'll check each constant's value against the number it replaces, and search the rest of the project for remaining uses of these numbers, since more files are involved. Comments that still cite the raw numbers stay readable but should probably be checked for consistency later.

A test should pin each constant to the integer it replaces. It should also confirm that a follow broadcast from the fans list still reaches this activity's receiver with the userId and op extras intact.